In a live match's detail screen, the recent-balls strip beside the Worm and Bars controls only holds up well for a plain six-ball over. When an over contains an extra delivery such as a wide, the strip has seven balls, and on a narrow phone (around 360dp wide) the diamonds get squeezed or clipped instead of appearing whole. Every ball in the strip should show its full diamond, however many deliveries the over has, so fans can read each one. A test should guard this.

The detail screen test for a live match opens match "102" with the "fullDetail" data and checks that llRecentDiamond has six children. That count hides the real problem. An over with a wide has seven deliveries. On a small screen, the horizontal strip sharing the row with Worm and Bars then probably gives each ball container less width than its diamond needs, because the children shrink or get cut off to fit. A count alone can't catch that, so I want the test to measure each ball.

I'll pin the test to a narrow phone with a Config qualifier of w360dp-h640dp-mdpi, so the layout pass uses a realistic, tight width. I'll also idle the main looper so measuring and layout have actually run before I read widths. Then I expect seven children. Each child is a ViewGroup whose first child is an ImageView holding the diamond, and its width should equal its left padding plus the drawable's intrinsic width plus its right padding. Checking against the intrinsic width, and not a hard-coded pixel number, keeps the test tied to whatever diamond asset is in use. A looser check such as "width greater than zero" would still pass for a squashed diamond, so I'm not using it.

The match fixture probably needs an extra wide delivery in the current over to produce the seven balls. The strip layout probably needs to stop squeezing its children, for example by wrapping each ball to its content or letting the strip scroll, so each one gets its full width at 360dp. Both belong outside this test and still need a look. The other checks stay as they are: header, date, status, the three visible tabs, and the ScoreSummary_Fragment being shown.